Code that reads user preferences, outlet list items and the selected-outlet set is full of explicit casts such as (Boolean), (Integer), (HashSet<Long>) and (OutletListModel). These make the adapters and visit code noisy and can hide a type mismatch until runtime. Now that these values are meant to come back already typed, call sites should read them directly, with no cast, while visit flow, badges and selection behave exactly as before.

In the outlet list adapter, three kinds of casts remain. The constructor casts the value of getSelectedOutlets() to HashSet<Long>. bindView casts USE_GPS.get() to Boolean in two places: once for the visit-distance badge and once for the current-distance label. getItemId casts getItem(position) to OutletListModel to read outletId. These casts are probably left over from when the preference getters returned Object and the base adapter's getItem was untyped. The adapter already extends EntityListAdapter<OutletListModel>, so if getItem returns the type parameter and the preference items declare their value type, every one of these casts is redundant.

I will drop the casts rather than add helper getters such as a boolean wrapper, because the typed accessors already say what each value is. Behaviour should not change. Each Boolean condition was unboxed before and is unboxed now, so a null preference value would fail in the same way either way. mSelectedIdsSet still holds the view model's own set, not a copy. That matters, because bindView calls contains() on it and the comment relies on selection changes made in the view model showing on the next bind. I still need to check that getSelectedOutlets() is really declared with the HashSet<Long> value type. If it is not, removing that cast will not compile.

The same cleanup applies to the other call sites: the USE_GPS check in TodayOutletAdapter, the preference reads in VisitPrefs, including the Integer timeout and distribution mode, and the getItem casts in TodaysRouteListFragment. The main check is that the project compiles with no unchecked warnings. A test should confirm three things: the distance badge and label still depend on USE_GPS, getItemId still returns outletId, and the selection set is still the same instance the view model holds.